The article binders, including the one that builds the warfarin article item (a subtitle plus three paragraphs), are written against types and helpers whose names, such as kh.l_2, s6.a_2, .x, .t, and helpers like d_2.b and b_2.c, say nothing about what they do. It is hard to tell where spans start and end, what text is appended, or what the lambda returns. These binders should read directly in terms of the Kotlin function types and the AdapterDelegates view-binding holder they really use. Their output must stay exactly the same: the same text, the same spans, the same ranges and the same flags.

Today this binder extends kh.l_2, implements jh.l_2, and does its work in a method named o(Object). It casts the argument to s6.a_2 and null-checks it through kh.k_2.f using the "$this$adapterDelegateViewBinding" label. It then reads a field x, casts it to ArticleItemBinding, and pulls string resources through t(...). Given that label, these are most likely the Kotlin Lambda and Function1 types, the AdapterDelegates view-binding holder, its binding, and its getString. The method returns zg.l_2.a, which is probably the Unit singleton. None of this can be confirmed at a glance, and that is the real problem: the binder's behaviour hides behind names that are unclear.

The span logic is the part that matters most. The heading loop never touches i in its own body. It moves forward only through the return value of d_2.b, which receives the builder, the span, the start offset length, the flag 17, i and 1. My best reading is that d_2.b sets the span from length to the builder's current end and returns i + 1. Likewise b_2.c takes the holder, a string id and the builder, and probably appends the resolved string and returns the new length. I plan to write both steps out in place: setSpan(objArr[i], length, builder.length(), 17) with a plain i++, and builder.append(getString(id)).length() as the span end. I prefer this to renaming the helpers and keeping them, because the whole point is to make the span ranges visible where they are used. Each helper is one line of work anyway.

Evaluation order is the edge case I have to keep. In each paragraph's setSpan call, the second argument, builder.length(), must be read before the third argument appends the paragraph. Java evaluates arguments left to right, so the inlined form still starts each ArticleLinkSpan at the old end and ends it at the new end, which is what the nearby comments describe. For the heading spans, length is captured as 0 before the subtitle is appended. The loop reads builder.length() after the append, so both the AbsoluteSizeSpan and Preconditions2.headingSpan() cover the subtitle exactly. Flag 17 (SPAN_INCLUSIVE_EXCLUSIVE) stays on every span.

The class header becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, the method becomes invoke, the null check goes through Intrinsics.checkNotNullParameter with the same label, and the return value becomes kotlin.Unit.INSTANCE. The cast to ArticleItemBinding stays. A holder with any other binding still throws ClassCastException, as the existing comment says.

This pattern repeats across the sibling binders: SymptomsArticleBinder, SubtitledArticleBinder, LifestyleArticleBinder and probably others. They should all be converted the same way so the package reads consistently. I still need to check every place that constructs these binders or calls o(...) directly, or that refers to them as jh.l_2. Those callers have to move to Function1 and invoke, and I need to confirm the constructors and fields (textSize, spanStyle) are untouched.

A test should feed the binder a holder whose binding is an ArticleItemBinding, with known strings for the subtitle and the three paragraphs. It should then check the text view's content. The text should be the four strings joined in order. Two heading spans should cover [0, subtitle length). There should be exactly three ArticleLinkSpans, each covering only its own paragraph range. Every span should carry flag 17, and the call should return Unit. A second case should pass a mismatched binding and expect the ClassCastException.